The script execution handler has leftover clutter: an unchecked raw-type cast when reading the "job" context data, and an else branch that only continues at the end of the loop body. Both trigger compiler and IDE warnings. The code should be warning-free with unchanged behaviour.

When the handler reads the "job" entry, it casts the result of getContextData().getOrDefault to a raw Map before assigning it to a Map<String, String>. That raw cast is an unchecked conversion and hides any real type mismatch. The return type of getContextData is probably already generic enough that getOrDefault with a new HashMap<>() default infers Map<String, String> by itself. I still need to confirm that signature, because dropping the cast only compiles if it is. The missing-entry path stays the same: an empty map gives a null loglevel, and looseValueOf falls back to NORMAL.

In the command loop, a non-Completed result reports an error and returns Error. The else branch with continue is the last statement of the body, so it does nothing, and I drop it. The success path and the catch block stay as they are. The same kind of cleanup fits the other spots in this batch: a String.format with no arguments, a temporary that is only returned, an overly wide variable scope, and a redundant Callable cast with its import. A test should pin that a missing "job" entry still yields NORMAL, and that a failing command still returns Error.